The sale adapter reads an auction's listing using a type with the unclear generated name Listing3. That name says nothing about what the type is for, which makes the adapter hard to read and maintain. The listing should use a clearly named type, and parsing should behave exactly as it does now.

SaleAdapter builds an AuctionNode from a response. While parsing, it holds the nested listing in a local `listing` variable typed as Listing3, which it imports from app.graphql. The numeric suffix is unclear, and it gives a reader no hint that this object is probably just the small identifying piece of a listing carried on a sale. The generated type for that selection is now called ListingKey, so the adapter has to follow. I will change the import and the declared type of `listing`. Everything else stays as it is, including the nullable booleans the comment mentions, which keep a missing canOpenClaim distinct from false.

Other places still need checking. Wherever `listing` is parsed or handed to the AuctionNode constructor, the nested adapter and the AuctionNode field type must also name ListingKey, or compilation breaks. Any other file that imports Listing3 needs a look too. A test should parse a sale payload that includes a listing and confirm the result matches what it was before the rename, with canOpenClaim still handled the same way.